With model caching switched on, files read without linking (probably read as part of another model rather than on their own) are also cached and one shared model instance is handed back. Those reads should always produce a fresh model; only standalone, linked reads should be cached.

Right now readFile builds a key from the absolute path plus the link flag. Whenever cacheFlag is on, it looks that key up, returns the cached model if the file's lastModified still matches, and after parsing stores the new model under the key. So both link=true and link=false reads go through the cache. My guess is that a read with link=false feeds into some larger model that may change or take over what it gets back. If so, handing the same cached instance to several callers lets one caller's changes show up for another. Only the standalone parse is the one worth reusing.

The smallest fix is to require link alongside cacheFlag in both the lookup and the store, so a read with link=false neither reads from nor writes to the map. The key can keep its "|link" suffix, even though only true entries will be stored now. I'll reword the cacheFlag comment to match. A test should check that two link=false reads with caching on return distinct instances. It should also check that link=true reads still return the same instance until the file's lastModified changes.